Local variables that hold the PreviewProxy retrieved from the facade go by several names: deviceStreamProxy, streamProxy and recordingPreviewProxy. In the live preview plugin, the preview REST API and the live preview image and player HTTP handlers, they all hold the same object. The mismatched names suggest there are separate device-stream, stream and recording proxies, which confuses anyone reading or changing this code. Every local reference to the PreviewProxy should carry one consistent name that matches its type. Behaviour must stay exactly as it is.

In this plugin, closeAllStreamsForRedetection and onMediaProcessingModuleDeath hold the result of _facade.retrieveProxy(PreviewProxy.NAME) in a local named deviceStreamProxy. getPreviewFor and getStreamsFor call the same lookup and name the result streamProxy. The preview API does the same thing, and in createPreviewForCurrentRecording it uses a third name, recordingPreviewProxy. The image and player HTTP handlers use streamProxy. Each of these is the one PreviewProxy registered under PreviewProxy.NAME. The names are probably left over from when device streams and recording previews were thought of as separate things. Today they mislead, because a reader may think each method is working with a different proxy.

I'll rename every such local to previewProxy, which follows the type name. The other proxies in these files, such as captureStateProxy, are already named after their types, so this matches. I considered something more specific like devicePreviewProxy where only closeAllDevicePreviewSessions is called. I decided against it, because the object is the same everywhere and a per-method name would recreate the problem I'm fixing. I'm also leaving local variables that hold a Preview alone, such as group, since they are not proxy references.

This is a pure rename of method locals, so public signatures, service descriptions, endpoints and annotations all stay unchanged. I need to catch every use site within each method. In the player handler, for example, both the null check and the following getPreview call on devicePath must switch together, or the code won't compile. I also need to make sure no method already declares a local called previewProxy that would collide. The rest of the project probably has other retrievals using the old names, and those deserve a search too. There is no new behaviour to test. The real check is that the code compiles and that the existing preview tests still pass, covering the vetoed detection path, the null return from getPreviewFor and the non-null list from getStreamsFor.